The item-click callback type in the recycler library, along with its method, carries meaningless single-letter names (g and a). This makes every adapter and activity that wires or fires item clicks hard to read. Give the callback and its method descriptive names so call sites read clearly, with click behaviour left unchanged.

Right now the selected-contacts row in NewGroupChatActivity registers an anonymous cn.droidlover.xrecyclerview.g and overrides a(position, data, subPosition, holder). That callback unchecks the matching contact in the main list and, when a search list exists, in that one too, matched by friendsUid. Nothing about g or a tells a reader this is an item-click handler. The cause is in the library type, so the fix belongs there: I rename it to RecyclerItemCallback with onItemClick. Adding per-file comments or aliases would leave the opaque name in every signature.

Because the callback is an abstract type that others override, the rename has to land everywhere at once. That covers the type itself, the imports, every anonymous subclass (NewGroupChatActivity, ShareFriendsActivity, SwitchFriendsActivity, ShareGroupActivity), and every dispatcher that calls it (GroupSelectAdapter, SearchGroupChatAdapter, MenuItemAdapter). If one @Override is missed, it stops compiling instead of failing silently. Registration calls such as M and setItemClickListener and getters like H keep their current names. A test should confirm that tapping a selected item still unchecks it in both lists.